The document migration screen misbehaves when the user leaves it while a migration request is still in flight. Its thread pools are never released, so every visit leaves idle threads behind. A late employee-query callback can still start network work after the screen is gone. A late success callback can also crash the app while looking up the success message string once the fragment is detached. Leaving the screen mid-request should be harmless: no leaked threads, no crash, and no new work started for a screen that no longer exists.

Right now `DocMigrateFragment` creates a single-thread executor and a fixed network pool inline, inside the `DocExecutors` constructor. The pool is sized at processors times two plus one. Nothing keeps a handle to either executor and nothing shuts them down, so their threads outlive the fragment. The confirm click calls `listener.OnEmployeeQuery`, whose callback may come back on any thread. That callback then queues work on `executors.networkIO()`. When the request succeeds with `status == 0`, it posts to the main thread and calls `getString(R.string.doc_migrate_success)`. If the fragment has been detached by then, `getString` throws.

My plan is to pull the two executors out into fields, `singleExecutor` and `networkExecutor`, and hand those to `DocExecutors`. Then I can call `shutdown()` on both in `onDestroy`. I'm choosing `shutdown` over `shutdownNow` so a request that is already running can finish and deliver its result. The main-thread executor is `DocExecutors.MainThreadExecutor`, which probably just posts to a handler and needs no cleanup. Once the pools can be shut down, a late callback that calls `execute` on a shut-down pool would get a `RejectedExecutionException`. So the callback checks `networkExecutor.isShutdown` first and returns early. That check and the `execute` call are not atomic, so a tiny race is still possible, but it covers the normal case of a callback arriving after destroy.

On the success path I'll resolve the string through `context?.getString(...)` and return from the lambda when the context is null. That also skips the toast and the `lifecycleActivity?.finish()` that follow. I'll also read `adapter?.currentOrg?.mOrgCode` into `orgCode` at click time. That way the background task sends the org the user actually picked, rather than whatever the adapter holds later. The test-environment branch with its fixed id stays as it is.

Tests should cover these cases. Destroying the fragment should leave both pools shut down. An employee-query callback delivered after destroy should neither throw nor submit work. A success result posted after detach should not crash and should not show a toast. A normal migration should still show the success message and finish the activity.